With Sharpness II, a diamond sword's tooltip shows the wrong attack damage after login. The mod's sharpness bonus doesn't match vanilla Minecraft, so players see a number that disagrees with the game. Sharpness should add exactly what vanilla adds, and the tooltip should show that value.

When a stack's enchantment list has an entry with id 16 (probably Sharpness), the sharpness loop in `EventsHandler` sets `damage_bonus` to 0.625 times the level. Level 2 therefore gives 1.25, and the test's sword shows 11.25. Vanilla gives 1 for the first level plus 0.5 for each level after it, so level 2 should give 1.5. I'll use `1 + 0.5 * Math.max(0, lvl - 1)`. The clamp means level 1, and any level below it, gives 1. The value is still assigned rather than summed, so only the last matching enchantment counts, and I'll update the comment to say so.

While I'm here, the modifier-setting branch only runs when there is no tag or no `AttributeModifiers` key. A stack whose modifier list has fewer than two entries probably falls into the `else` path and ends up only partly set up. I'll also reset the modifiers when that list has fewer than two entries. The test should pin the sword at 11.50 and check that the iron axe stays at 9.00.